When the app starts from the launcher and lands on the signed-out home screen, an error dialog can appear over it even though the backend greeting loads. The home screen should come up clean, with the greeting and no error dialog, and the start-flow test should guard this.

In DashboardPresenter, one request callback overrides onFail and falls back to onSuccess(null), so a failed request should degrade quietly. For a signed-out user that request probably fails as a matter of course. I suspect the failure is reported through onError, not onFail, so the fallback never runs and the callback's default error handling probably raises the dialog. I still need to confirm this in the callback base type. The fix is to move the override to onError and keep the same body. Overriding both methods would hide which path is really taken, so I am not doing that. Showing the dialog and dismissing it afterwards would treat the symptom, not the cause.

StartFlowTest already checks that a greeting appears among the collected texts. After that check I will assert that ShadowDialog.getLatestDialog() is null. This catches any dialog at all, not only error dialogs. That is acceptable, because nothing should pop up over the signed-out home screen. I will also update the class comment to mention the new expectation.